The image-loading helpers that apply rounded corners pass their rounding transformation to Glide in a verbose, hand-built array form. The same construct repeats across every overload: Context and Fragment variants, with and without a loading view. It hides what each call does, and it forces the class to import a Glide type it otherwise doesn't need. Please tidy these calls so each one simply passes the rounding transformation. Loading, caching, placeholders, error images, cross-fade and the loading-view callbacks must stay exactly as they are today.

Each of the rounded imageLoad overloads in GlideClient builds the same chain: Glide.with, load, a disk cache strategy of DiskCacheStrategy.SOURCE, and then transform. Some overloads also set crossFade(500), placeholder and error; the loadView variants set only error and then a GlideDrawableImageViewTarget. In every case the transform argument is written as new BitmapTransformation[]{new GlideRoundTransform(ctx, roundAngle)}. For Fragment callers ctx is context.getContext(). That one-element array is the only reason BitmapTransformation is imported at all.

The explicit array is not wrong. Glide's transform on a request builder takes a variable-length argument, and an explicit array is what the compiler builds for the varargs call anyway. So the cost is readability, not behaviour. Six long lines each carry an array wrapper that adds nothing. The reader has to look twice to see that only one transformation is applied, and the import exists solely to name the array's element type.

My plan is to pass the GlideRoundTransform instance directly to transform in every overload and drop the BitmapTransformation import. I am choosing plain varargs over pulling the array into a shared constant or helper. The transformation takes a per-call Context and roundAngle, so there is nothing reusable to hoist. Routing it through a helper would just move the noise around. The rest of each chain stays as it is: the SOURCE cache strategy, the crossFade duration, the placeholder and error ids, and the anonymous target classes with their onResourceReady overrides.

The one thing I need to confirm is overload resolution. The request builder probably offers more than one transform overload, for example one over bitmap transformations and one over generic Transformation types. The array form pinned the call to the bitmap variant by its static type. A bare argument is resolved by the argument's own type. I need to check that GlideRoundTransform extends BitmapTransformation and does not also implement some other transformation interface that another overload accepts. If it did, the call could become ambiguous or bind differently. If it is a plain BitmapTransformation subclass, resolution lands on the same method as before, and the generated call is equivalent. The existing comment notes that only the unrounded source is cached, so rounding reruns on each display. That stays true, because the cache strategy is untouched.

Nothing else should need to change. No signatures move, callers pass the same arguments, and the Fragment overloads still take their Context from getContext() as the comment describes. I should still search the file for any other remaining use of BitmapTransformation before removing the import, so the build does not break. I should also check that the other Glide imports, such as GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget, are still used. They are, by the loadView variants.

For verification, the key point is that rounding is still applied in every overload after the cleanup. A test, or at least a manual check on a device, should load a known image through a Context overload and a Fragment overload. It should confirm the corners are rounded with the given roundAngle and that the error drawable appears for a bad URI. For the loadView variants, it should confirm the onResourceReady path still runs and handles the loading view as before. A compile check is the main guard against an ambiguous-overload regression.